The stun gun's fire button state should belong to the player pressing it. Holding the left mouse button with a gun in hand should make only that player fire. It should not read as held for any other player on the same server. Letting go should clear it again for that player. Today this is not pinned down and is probably shared: one player's click can count as everyone's, so other players' guns could fire or stay "held". The gun tests should prove the state is per player and is cleared on release.

The stun gun test presses the right button with blue energy in the inventory and checks that the energy is used up. It then presses the left button and ticks the server up to 30 times until a StunplasmaEntity appears. It asserts there is exactly one shot, that PLAYER owns it, and that the held gun's AMMO_NUMBER is 9. That shows the shot happens. It says nothing about whose button is down. If the mouse state lives in one shared place instead of on each player, the test still passes, and every player on the server would look like they are holding left. That is the gap to close.

My plan is to read the state through GunUtils.getValue keyed on a player and MOUSE_LEFT, so the check asks about a given player and not about a global flag. I'll build a second ServerPlayer on the same server and level with its own GameProfile. I'll give it a stable UUID made from the name "Other" so the test is repeatable. While PLAYER holds left, the other player must read false. After PLAYER releases, PLAYER's own MOUSE_LEFT must read false too. A stuck flag is the other way this breaks: a gun that keeps firing after release.

Edge cases: the second player is only constructed and never added to the level, so the lookup has to return a clean false for a player whose button state was never set, not throw. That probably depends on how getValue treats a missing value, and I still need to look at that. I check the other player right after the press and before ticking, so the result does not depend on the firing loop. I'll rename the test to say it is the gun's own player's left button that counts.

Separately, the hand drill tooltip assertion does not belong in the stun gun tooltip test. I'm moving it into the hand drill test in PlainSlipsTest. That test currently only calls getTooltipLines and checks that the hover name is "drill", so it becomes the single place that pins the drill's four tooltip lines. The renamed-stun-gun "Zapper" check stays where it is.